Several view-binding classes look up their view ids through `R.ViewIds.*`, and at least one imports `com.solbelio.caifu.ViewIds` directly. Other Android code refers to layout ids as `R.id.*`, and `ReviseProductActivity_ViewBinding`, `ExportReportActivity_ViewBinding`, `ActShopFP_ViewBinding`, `ActStaffManager_ViewBinding`, `ActStaff_ViewBinding` and probably more all use the other form. The bindings should refer to the same ids in the standard way, so they match the layouts and the rest of the app and no longer rely on an inconsistent container. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the ReviseProductActivity binding resolves every view through `R.ViewIds`. That covers `product_type_txt`, which gets the debounced `onClick`, and the edit texts for name, number, the top and bottom prices, unit, specification, wrap, weight and volume. It also covers the two radio buttons `shelves_rb` and `off_shelf_rb`. Elsewhere in the app these ids live under `R.id`, so `R.ViewIds` is an odd nesting. It is unclear why it is used. I'll probably need to confirm that it isn't a real generated class that anything depends on. The sibling bindings show the same pattern. ActStaffManager even imports a top-level `com.solbelio.caifu.ViewIds` and uses bare `ViewIds.rv_ap`, so the problem reaches past one file.

The fix is to point every lookup at `R.id.<name>` and keep the id names the same. The other option would be to keep `ViewIds` and make it an alias of `R.id`. That keeps a second naming scheme alive and hides the real source of the ids, so I won't do it. Using `R.id` directly matches what the layouts declare and what the rest of the codebase expects.

In this file the only thing that moves is the id reference. The description strings are used only in the exception that `findRequiredView`/`findRequiredViewAsType` throw when an id is missing, and they stay word-for-word the same. The `castView` call for `productTypeTxt` has to use the same id as the `findRequiredView` call before it, or a mismatch would give a confusing cast error message. I'll switch both together. `productTypeView` is still stored so that unbind can remove the listener, and the `DebouncingOnClickListener` still calls `target.onClick()`. The expected types are unchanged: EditText, RadioButton and TextView.

A few edge cases. Each id has to exist in the layout under `R.id` with the same spelling. Otherwise the required-view lookup fails at runtime, or compilation fails if the constant is absent. I also need to check the unbind method and any other lookups further down this file for leftover `R.ViewIds` references. The `R` import has to resolve to the app's package `R`. In files like ActStaffManager the `ViewIds` import gets replaced with `com.solbelio.caifu.R`, and I have to check that the `R.id` constants exist there.

Beyond this file I'll apply the same change to ExportReportActivity, ActShopFP, ActStaffManager and ActStaff. ExportReportActivity also includes the `toolbar_subtitle` and `start_time_rly` click bindings. Then I'll search the project for any remaining `ViewIds` use before deciding whether to delete the class. Some of these bindings also share ids such as `toolbar_subtitle` and `edt_search`. Those map to the same `R.id` entries, so nothing collides.

For testing, an instrumented test that inflates the ReviseProductActivity layout and runs the binding should check that every field is non-null and has the expected type. It should also show that a click on `productTypeTxt` calls `onClick` exactly once for a rapid double tap. A build that compiles with no `ViewIds` references left is the main check for the rest of the bindings.